SdkDataTest waits for the map fragment's level to load with its own hand-written polling loop. CustomMapFragmentTest already has the same wait as a helper. The two copies can drift apart, so SdkDataTest should use that single shared wait, and its behaviour should not change.

Right now SdkDataTest's setup adds the fragment and then polls until getLevelInView() is non-null. It runs up to 1000 iterations, and each one advances the main looper's clock by 10 ms with idleFor and then sleeps 10 ms. CustomMapFragmentTest already has a waitUntil(BooleanSupplier) that does exactly this: the same bound, the same idleFor step, the same sleep. Its comment says it fails after 10 s. Having the logic in two places means one copy could be retuned while the other is forgotten.

The helper is private, so I'll make it package-private rather than pull it into a new utility class. That keeps the change small, since both tests probably live in the same package. I'll then call it with a lambda checking that getLevelInView() is non-null. The Duration import in SdkDataTest becomes unused and goes away. Both methods already declare InterruptedException. The existing tests keep covering this, so no new test is needed.